The insert-ad manager no longer compiles: the global app state is now reached directly instead of through a shared instance, and a queued ad controller's ad data is read differently. Interstitial bookkeeping, meaning the pending queue, per-session shown counts and the show check, must keep working.

Right now `InsertAdManager` reads `sessionId` and `commonConfig` through `GlobalInstance.instance`. `runPendingAds` reads `adData` as a property on each queued `AdDisplayController`. Elsewhere in the project, `AdVideo`, `AdDisplayController` and `SplashAdController` already use `GlobalInstance.commonConfig` and `GlobalInstance.isMarketReviewPending()` directly. So `GlobalInstance` now exposes its members with no `instance` hop. The controller's ad data is probably reached through a `getAdData()` accessor now. I could add a compatibility `instance` back onto `GlobalInstance`, but then two access styles would exist side by side. It is cleaner to move this file to direct access like the others.

The logic itself should not change. `shouldShowInsertAd` still returns false when `commonConfig` is null. The shown-count key is still built from the session id. `runPendingAds` still drains the queue, and `renderInsertAd` still returns early on null data. A test should check three things: queued controllers get drained and rendered with their current ad data, the shown count round-trips within one session, and the show check is false when no config is present.